The timer helper does not compile. It calls scheduler and disposable-container methods with unclear single-letter names that RxJava's public API does not provide. Timers should use the standard RxJava calls so the project builds and timers can still be started, cancelled one at a time, or cleared together. The single-timer stop call should be named `cancel` instead of `dispose`.

Right now both timer builders in RxTimer's companion call `Schedulers.a()` and register the result with `disposables.c(...)`. `clearAll()` calls `disposables.a()`. None of these match RxJava's public API, so I am replacing them with real calls. The countdowns are interval-style work, so `Schedulers.computation()` fits them better than io. Registration becomes `add`. For `clearAll()` I am choosing `clear()` over `dispose()`. The container is shared by every timer for the life of the process, and a disposed CompositeDisposable would immediately dispose anything added later, so no timer could start after the first `clearAll()`.

I am renaming the per-timer stop function from `dispose` to `cancel`. Its null and already-disposed early return stays as it is. Every caller of the old name needs a look and an update. The same kind of cleanup is going on elsewhere: the share service moves to `Schedulers.io()` and the presenters move to the base `data` view, so those should build together. Tests should pin down three things: a timer started after `clearAll()` still emits, `cancel` on null or on a disposed handle does nothing, and the countdown emits `totalSeconds - it - 1` and then completes.